The shield-adding coremod is meant to give the LOTR shield list a Red Dwarf shield, but no such shield ever appears. It should exist as RED_DWARF, aligned with Durin's Folk, at the end of the shield values, so players can actually earn and use it.

Right now LOTRShieldAdder is wired to the wrong enum. It emits NEW, the constructor call and PUTSTATIC against LOTRItemBanner$BannerType, passing the name, an identifier string and a faction. It then stores the result into a BannerType field. LOTRShields is never touched. The values-array injection is also broken: it does DUP, GETSTATIC, AASTORE with no index on the stack, so the store cannot be valid bytecode. I'll point every owner and descriptor at lotr/common/LOTRShields and call its constructor as (String, int, LOTRFaction). Shields take no identifier string, so the banner-style argument goes away and I push banner.ordinal with BIPUSH instead. The same ordinal goes in before the GETSTATIC in the values-array loop so AASTORE gets a proper index.

BIPUSH only holds a byte-sized value, which is fine for ordinals this small. The values array also has to be allocated one slot larger, which probably happens elsewhere in the transformer and still needs a check. A CoremodTest case should pin down three things: LOTRShields.values() has 43 entries, valueOf("RED_DWARF") is the same object as values()[42], and its alignmentFaction is LOTRFaction.DURINS_FOLK. That test needs imports for LOTRShields and LOTRFaction.